In GalleryStoryCaseActivity, the button field bound to R.id.fab_save is named fab_save. The button's role in this story viewer is probably deleting a story, not saving one, so the name misleads anyone reading or changing the click handling. The field should be named for what the button does, with binding and behaviour left unchanged.

The activity binds a LinearLayout from R.id.fab_save into a field called fab_save and puts a click listener on it that starts with aHandler.showFullAds(GalleryStoryCaseActivity.this, false). I only want to rename the Java field to fab_delete. I am leaving the layout id alone, because renaming the resource would mean editing the layout XML and any other code that refers to R.id.fab_save, and the binding would have to follow. Keeping the id fixed keeps the change small and leaves the view lookup exactly as it is.

Other code has to change with it. The generated GalleryStoryCaseActivity_ViewBinding assigns target.fab_save in bind and nulls it in unbind, so both spots must move to target.fab_delete. The field description string in findRequiredViewAsType also changes, but the id argument stays R.id.fab_save. Any other uses of fab_save in this class still need a look. A quick check should confirm that the activity inflates without a binding error and that tapping the button still runs the same listener.